The community screen's cards and sheets have drifted from the app's standard look. Featured and partner project cards show only a title, subtitle and distance, with no image and no "View project" button. Knowledge-hub posts lose their author. The hero block and the article sheet are built twice, in two slightly different forms. I want the community screen to use the same card, hero, post and article bodies as the rest of the app. Project cards should read title, subtitle, distance, then "View project", ordered nearest first, so the screen looks and behaves consistently.

Today `InfoTexts` builds most of the community screen by hand. `ProjectItem` opens a "button" node, puts the title on it, and adds the subtitle and a `DistanceLabel` only when there is one. `blogPostItem` does the same for a post: title, summary and date, with no author. `heroSection` writes the mission line and three hard-coded stats. `knowledgeHubSection` walks the posts up to `expandedCount` and adds retry and "Show more" buttons. `articleViewer` assembles its own dialog, with loading, error and article branches. `CommunityComposables` has a second, thinner `ArticleSection` and its own header-plus-container layout for the project lists. So the same screen comes in two variants, and neither matches the standard bodies the app already has.

The cause is that these paths never reuse the existing renderers. Project cards have a `ProjectCard` body that shows the image, title, subtitle, distance and a label button. `app.location.detail2.InfoSectionRenderer` renders the hero (kind 5) and a post with its author (kind 4). `UiBlockLambda` renders the hub (kind 4) and the article sheet (kind 3). I could patch the hand-built nodes to add an image, an author and a label. That would keep a third copy alive and still drift. Instead I compose the existing bodies. `ProjectItem` and `blogPostItem` become `M3.button` wrappers around them. The hub and hero go through a small shared helper that puts an optional title over a container body. `CommunityComposables.projects` uses that same helper so both sections lay out alike.

`ProjectItem`'s fourth int has been named `index` but was never really used that way. I re-read it as the label resource for the card's button. `ProjectSectionPanel` callers here and in `LocationInfoSection` currently pass 0, and they need to pass `R.string.featured_project_view`, or the button has no text. `ProjectCard` takes its click as a `functions.ActionCallback`. The `onClick` passed in has to implement that. `CallbackLambda` currently implements `rg.a_2`, so I switch it to `functions.ActionCallback`. I still need to check that nothing else depends on it being `rg.a_2`, and that every other caller of `ProjectItem` passes a compatible callback.

For the article sheet I drop `articleViewer` and call `CommunityComposables.ArticleSection` with `ViewModelAction(vm, 3)` as the action and `ViewModelAction(vm, 2)` as the dismiss. That section now checks `isVisible` itself and opens a dialog with the kind-3 body, reading the context from `LocalContext`. The old viewer opened links itself through `ExternalLinkAction` or `marker.style.ClickHandler` kind 7. I need to confirm that action 3 on the view model, probably an "open in browser" path, covers the no-article case the old code handled. `heroSection` goes away, and with it the `show` alias that just repeated `overviewSection`. I need a project-wide search to confirm nothing still calls `show`. Unused imports (`Article`, `ArticleUiState`, `FeaturedCommunityProjectDetail`, `List`) can go.

On edge cases, `blogPostItem` still treats its second argument as the click only when it is a `Function0`, and otherwise as the modifier with a null click. A zero distance should render, not be hidden. `ProjectCard` is passed the nullable distance, so an unknown distance should simply drop out, but that needs a check.

A test should open the community tab with the server and device both placed in Berlin, and wait for "View project". It should then assert that each card reads title, subtitle, distance, "View project" in that order. Berlin at "0 m" should come before Paris at "877 km", which comes before Delhi at "5781 km". That pins down both the card body and the nearest-first ordering by the distance the view model keeps per project.